The header view holder repositions the avatar and name views with ConstraintSet calls that pass bare integers for anchor sides and for the parent: 3 and 4 for top and bottom, 2 for right, 0 for the parent. A reader has to memorise the library's numbering to tell which edge is meant, and a mistyped number would still compile and quietly attach the wrong edge. The header code, like the slider card and score holders, should name its sides and parent plainly so that anyone can read and review the constraints. The layout itself must not change.

Today HeaderViewHolder builds two ConstraintSets. One aligns the avatar's top with the name's top and pins the avatar to the start with horizontalBias 0. It then hangs the name from the parent's top with the activity_vertical_margin offset, ties the name's bottom to the top of editTextView, and clears one horizontal side of the name so a constraint left over from a recycled layout does not linger. The other branch pins the avatar to the parent's top, centres it with bias 0.5, and fixes the name's top and bottom to the avatar's. Every side and the parent are passed as raw ints, so "connect(id, 3, 0, 3)" tells the reader nothing without the library docs open.

I plan to replace each literal with the matching ConstraintSet constant: TOP for 3, BOTTOM for 4, RIGHT for 2, and PARENT_ID where 0 stands for the parent target. I will leave the 0 that is the margin argument in the avatar-relative connect alone, because it is a pixel value, not an id. I will also keep the literal 0.0f and 0.5f biases, since they are numbers and not enum-like codes. A named helper or a wrapper around connect would add indirection for no gain. The constants are the library's own vocabulary, and the resulting calls are identical at the bytecode level.

The part to double-check is the clear call. It uses 2, which is RIGHT and not END, and I must keep it that way rather than "fixing" it to END, because that would change behaviour in right-to-left layouts. The nearby comment talks about "this side", so I will leave it worded generically. In the same pass I am converting the literals in SliderCardViewHolder and ScoreViewHolder, which use 3, 4, 6 and 7. There I must map 6 to START and 7 to END carefully, and I can drop the comment in ScoreViewHolder that explained those numbers, since it becomes redundant. Any other connect or clear calls elsewhere in the project probably deserve the same treatment, but they still need a look.

This is a pure refactor, so a test should pin down that behaviour did not change. A layout or screenshot check of both header variants should confirm the avatar at the start for the first variant and centred for the second. It should also confirm the name still sits a vertical margin below the top and above the edit link, and that a recycled holder shows no stale right-side constraint.